Many Robolectric tests each hand-roll the same poll loop: sleep 20 ms, idle the main looper, and repeat until a condition holds. The loops give up after different iteration counts (250, 300, 500). Tests should share one wait with one consistent time budget, so async tests behave alike and are easier to read.

In RedVideoWidgetsTest the widget test calls play() and then loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once isPlaying() is true. The other tests copy this loop with their own caps, 250, 300 or 500. Some wrap it in a private helper, others inline it. So one test can give a player or network call about five seconds while another gives it ten, with no reason behind the difference. I want a single static helper in the matrix package that takes a BooleanSupplier and uses the 500-iteration cap, about ten seconds. Every copy should call it.

Here the wait becomes a one-line call with the isPlaying check, and the existing assertTrue(widget.isPlaying()) still catches a timeout. The helper itself does not assert, so the private wrappers that asserted keep their own assertTrue after delegating. TopicPageTest drops its private copy for the static import. Unused Looper and shadowOf imports go away only where nothing else uses them.